When a device is deleted from the network monitor, the switch port mapper keeps it: deleting a switch by its name does not remove its SPMInputConfig row. A failure partway through that delete can also leave a transaction open. The same utility class has other faults. The sysOID prefix lookup never matches. The group/switch count query is malformed. The IPv4 check accepts an address if any single octet is in range. Search results can repeat entries. A missing port-group property throws. A notification failure is silently swallowed. All of these should behave correctly.

The reported problem is in deleteSwitchFromOpUtils. It resolves an IP from the switch name with NetUtilities.getIP and then calls getSwitchName with the name first and the IP second. As I read that helper, it takes the IP first, so the resolved name comes back wrong or null. The criteria on SWITCHNAME then misses the row, and the switch stays in the mapper. The fix is to pass the IP first and the name second. The method also begins a transaction before deleting from SPMInputConfig and the related tables. If any of those deletes throws, the catch only logs and returns false, and the transaction is left open. I want to track whether begin ran, clear that marker after commit, and roll back in the catch only when it is still set. The rollback gets its own try so that a second failure is logged and does not replace the return value. I would rather do this than roll back unconditionally, because rolling back when nothing was started can itself throw.

The sysOID lookup cuts the OID at a prefix and builds a wildcard criteria of base plus "*", but it applies that criteria to COLLECTOR_CLASS. A class name never looks like an OID prefix, so the fallback match row is never found. The column should be SYSOID.

In the search routine, the list branch sets flag when an element matches and adds checkData. It then keeps iterating, so one record can be added more than once. Breaking once flag is set stops that. The Number branch likewise adds checkData on an equal value and carries on, so it should break after adding. I need to check that the break leaves the right loop in each branch. The intent is one entry per matching record, not an early exit from the outer scan over the data.

getGroupVsSwitchCount selects GROUP_ID but groups by TASK_ID. Strict databases reject that, and looser ones return an arbitrary group id per task. Since the grouping is by TASK_ID, selecting TASK_ID makes the query consistent. I still need to confirm that the callers of the returned map expect task ids as keys. The IPv4 validation starts flag at false and sets it to true for any octet within 0 to 255, so "10.999.999.999" passes. Starting at true and clearing it on any out-of-range octet makes all four parts count. The existing check that j ended at 4 stays as it is.

The port-group count code parses getStaticPropertyValue("SPM_PORT_GROUP_COUNT") with an empty string appended. When the property is absent that string is "null", and parseInt throws. I will parse only a non-empty value and otherwise leave CommonUtil.spmPortGroupCount untouched before pgcount takes it. That cached field may itself still be empty, which downstream code probably needs to tolerate. The empty catch around PNSProvider.sendToAllConnectedSessions in startSPMCSVImportAction should at least log a warning with the exception.

A test should pin down the reported case. It inserts an SPMInputConfig row with SWITCHNAME 'localhost', calls deleteSwitchFromOpUtils("localhost"), and asserts that the call returns true and that no row with that name remains. The same row should be cleaned up before and after the test so reruns stay independent. Using localhost keeps name resolution deterministic without depending on external DNS.